When several alarms are saved, only the one in the first row ever rings. An alarm further down the list is never started, and neither is its notification or its snooze. Also, when the receiver decides not to ring anything, it keeps the CPU awake afterwards. Every saved alarm should ring at its time, and the device should be free to sleep once the receiver has finished.

In onReceive I take a partial wake lock and walk the saved alarms looking for one that matches the incoming broadcast. The `break` that ends the search currently sits after the inner matching block rather than inside it. So the search probably stops after the first candidate whether or not it matched, and alarms below the first row never reach the code that starts WakeUp. I'll move the `break` inside the matched branch, so the loop only stops once an alarm has actually been handled.

The wake lock is released only in that matched branch. Any path with no match, including one that ends in the caught exception, leaves it held. I'll release it at the very end of onReceive, after the catch. I'll guard that call with `isHeld()`, because the matched path has already released the lock and releasing it twice would throw.

Tests should pin down three things:
- An alarm that is not in the first row rings and opens WakeUp.
- Its snooze brings it back. WakeUp now passes the alarm position with the snooze broadcast, which probably matters here.
- The wake lock is not held after onReceive returns, whether or not an alarm matched.